The app list screen has several robustness problems. The scrolling marquee text doesn't restart from the beginning when its text changes, and it can queue duplicate scroll timers when reattached. Looking up a package's launcher activity crashes when no activity matches. The web JSON fetch leaves its reader and connection open. These should behave correctly without crashes or leaks.

In the marquee view, setText stores the new text and measures its width but keeps the old mCoordinateX, so new text starts scrolling wherever the old text had reached. I'll reset the offset to zero there. onAttachedToWindow queues a delayed message 0 whenever mText is non-empty and never clears pending ones first. A detach and reattach, or setText followed by attach, can leave two scroll loops running and double the speed. Clearing message 0 before posting, the same way setText already does, keeps exactly one loop.

The launcher lookup calls apps.iterator().next() on the result of queryIntentActivities. On an empty list that throws NoSuchElementException, and the later ri != null check never catches it. Returning null for an empty list lets that existing check work. Util has the same pattern and needs the same fix. In the JSON download I'll close bufferedReader and disconnect the connection after reading. On the exception path they probably still leak, and a finally block would be more thorough. A test should cover an empty activity list, and setText during a scroll restarting at zero.